The dine-in store picker builds its view models and asks for camera permission through a handful of one-off in-house helpers with unclear names, such as a provider whose lookup method is just `a`. The sibling carhop and pickup screens are moving to the standard AndroidX way of doing the same things. This screen should do the same, so the store screens read and behave alike and the odd helpers can go away. The screen's listener contract also needs to let the host hear when the screen is closed and when a fragment is dismissed, identified by its tag.

Today `DineInFragment` gets its activity-scoped `StoreLocationViewModel` in a roundabout way. It wraps a `PickUpLocationViewModel` data source in `AddressDependencies`, hands that to `ViewModelHelper.getProvider(getActivity(), …)`, and calls a method named `a` on the result. The `QrViewModel` comes from a class called `qy2`, built from the fragment and `ServiceLocator.get().getQrRepository()`, again through `a`. When rationale should be shown, the camera permission request goes through `PermissionRequester.requestPermissions` with request code 101. None of these names say what they do. The carhop and delivery-pickup fragments are moving to `ViewModelProvider`, `ActivityCompat` and the `StoreLocationViewModelFactory` wrapper in the same pass, so this screen would otherwise be the one left behind.

My plan keeps the construction order and the scoping exactly as they are and only swaps the mechanism. `storeViewModel` stays keyed to `getActivity()`, because the other store screens fetch `StoreLocationViewModel` from the activity as well and probably expect to share the instance. `qrViewModel` stays keyed to the fragment. The data source is still `new PickUpLocationViewModel(AppComponent.get())`, and it is now wrapped in `StoreLocationViewModelFactory`. I could keep the old helpers and only rename them, but plain `ViewModelProvider(owner, factory).get(...)` is what the other fragments now use, and it drops a layer nobody can read. The camera request becomes `ActivityCompat.requestPermissions(getActivity(), …, 101)` with the same permission string and code, so whatever handles code 101 keeps working. The non-rationale branch through `PermissionUtils2.requestCameraPermission` stays untouched.

A few things need checking. `new ViewModelProvider(this, ServiceLocator.get().getQrRepository())` only compiles if `getQrRepository()` returns something usable as a `ViewModelProvider.Factory`. `qy2` accepted it, so that is probably true, but I still need to look. `ViewModelProvider` rejects a null owner. The old code also passed `getActivity()` straight through, and this setup runs where the activity should be attached, but it is the same assumption as before and not a new guard. Because the request goes through `ActivityCompat` with the activity, the result lands in the activity's `onRequestPermissionsResult`. That is presumably how `PermissionRequester` behaved too, and the host's handling of code 101 deserves a glance.

The listener interface nested at the bottom of the fragment gains `onClose()` and `onFragmentDismissed(String tag)`. Every class that implements it, most likely the hosting activity or activities, has to add both methods or the build breaks. Those implementations need finding and filling in with sensible behaviour, even if that is a no-op at first. Unused imports for `AddressDependencies`, `PermissionRequester`, `ViewModelHelper` and `qy2` should go. After all callers move, the helper classes themselves may become dead and can be deleted, but that needs checking across the project first.

A test should pin down three things. First, the `StoreLocationViewModel` this fragment receives is the same instance another fragment in the same activity gets. Second, `qrViewModel` survives a configuration change while staying scoped to the fragment. Third, with rationale showing, the camera request goes out with code 101 and the result flows through unchanged. A compile-level check that the host implements the two new callbacks comes for free.